When the main grid scrolls, recycled cells keep showing the label and image of whatever position they were first created for. The wrong modules then appear in the wrong places. Every cell should always show the text and icon that belong to its current position.

In the adapter's getView in Grid, a cell is inflated from R.layout.grid_item only when convertView is null. The TextView text from Text1[position] and the ImageView resource from mThumbIds[position] are set inside that same branch. When the GridView passes back a recycled view, it is returned untouched and still carries its old position's content. The fix keeps the inflate-only-when-null check, which is right for reuse. The findViewById and the setText/setImageResource calls move after the branch, so fresh and recycled views are both filled for the position asked. Text1 holds string resource ids, so the int overload of setText still does the lookup.

The test in GridTest should pin down the recycling path directly. It builds the view for position 0, passes it back as convertView for position 1, and asserts that grid_item_text reads "Faculty". That needs imports for View, GridView, TextView and R.